The room page is being rebuilt, and it needs more from each mic seat than the seat now offers. During a team war it has to show the seated user's power. It has to switch between the sound wave and the seat's item animation, since both use the ring around the avatar. In a PK it has to hide the lock and mute marks on the other room's host seat. It needs each seat's landing points for flying gifts and magic effects, and it must stop the seat's animations when a room is left. The seat also has to keep working with its collaborators, whose method names have changed.

MicCell today keeps most of its views to itself. From outside, the room page can only reach resetLottie and relayPalyEmotionAnimation. The emotion entry takes a LottieLoader.LottieInfo. The rebuilt room page and its result handlers carry a LottieManager.LottieBundle instead. So I want a small wrapper, relayPlayEmotionAnimation, that builds the LottieInfo from the bundle's composition and delegate and hands off to the existing routine. The wrapper is spelled correctly. I keep the old misspelled name because current callers probably still use it.

For the team war I add setWarValue(uid, power, status). It shows txt_war_value only when uid is above zero, uid matches micSeat?.uid, and status is in 1..3 inclusive. In every other case it hides the value. The uid > 0 guard matters because an empty seat has uid 0, and a war push for uid 0 must not light it up. A null micSeat compares unequal, so that case hides the value too. A test should cover status 0 and 4 (hidden), 1 and 3 (shown), a uid mismatch, and uid 0.

The sound wave and lottiemicitem share the avatar ring, so checkMicItemVisibility behaves as a toggle keyed on the wave's visibility. If the wave is visible, it cancels the wave, hides it, and brings the item back, but only if lottiemicitem.composition is non-null. Without that check, a seat with no item would show an empty view. If the wave is not visible, the item is hidden. hideMicStatusIcon simply hides ivMicseatStatu and ivMuteStatu, for the other room's host seat in a PK.

The two position helpers differ on purpose. fillGiftPosition uses getLocationInWindow on giftPositionView, because flying gifts land in a layer of the same window. fillMagicPosition uses getLocationOnScreen on the avatar, because the magic effect probably plays in an overlay placed in screen coordinates. Both add half the view's width and height so the caller gets the centre. If the view has not been laid out, the result is just its origin. Whoever calls these should do so after layout, and I still need to check that.

For teardown, resetEmotionLottieViews removes the animator listeners before resetting. Otherwise a cancelled emotion would fire its end callback and queue the next one. It then hides both emotion views and cancels delayPalyNextTask. resetAllLottieViews builds on that. It clears lottiemicitem's listeners and resets the item, the rank task, the sound wave and, when it is not null, warStatusLottie. resetLottie already posts through onMainThread, so these calls are safe from a background callback. Visibility changes are only done for the emotion views, because the other views are governed by seat state and get refreshed when the seat rebinds.

The other edits follow renames in the code around the seat. completedView now takes setProgress instead of the progress property. MicController's publish status is reached as uU_PublishStatus. The mini-game wrapper refreshes through updateStatus. The noble plate binds through bindSquarePlate. Each of these needs checking against its declaring class, and any other users of the old names need the same update. Besides the war-value cases, a test should show that the item stays hidden after the toggle when it has no composition, and that a reset emotion does not start the next queued emotion.